The XML level and plane parsing code in Utilities is harder to read than it should be. It filters DOM children by comparing getNodeType() against a bare literal 1, so a reader has to rely on a comment to know this means "element node". A local variable holding the plane movement attribute is misspelled "palneModel". Together with similar misspellings elsewhere in the project, this makes the code harder to search and maintain. I want the intent to be readable straight from the code, and parsing behaviour must stay exactly the same.

Utilities walks several DOM trees by hand: the scene events (BgPicture and others), the PlaneEvent list, the <Plain> shapes with their nested Picture and ShadowPicture children, Bullet and BulletEvent children, and MakerEvent children. Every one of these loops keeps a node only when getNodeType() returns 1. That works because 1 is the DOM value for an element node. The only thing saying so is a comment, and one place spells out "Node type 1 is the DOM ELEMENT_NODE" in a long note. The plane movement parsing reads the "plainModel" attribute into a local called palneModel and then maps "0", "1" and "2" to MOVE_WITH_VELOCITY, MOVE_WITH_SELF and MOVE_FOLLOW_OTHERS.

The problem is readability, not behaviour. A magic 1 repeated in about seven places invites someone to copy it wrongly or to doubt what it means. A misspelled local is noise that searches for "plane" will miss. I'm doing this alongside similar spelling cleanups in other classes: DragonForceDB.delet, PlayerTable.queryColunmInfos, AudioUtil.playerSound, and the baseEmiitter and assetFileDescritor names. The goal is one consistent pass, not a piecemeal one.

For the node type I'll compare against Node.ELEMENT_NODE. The file already works with org.w3c.dom.Node, since variables like pNode and palneModel are declared as Node, so the constant is available without a new import. I'm not adding a helper method such as isElement(node). The checks are one-liners spread over separate loops, and a helper would add an indirection that hides nothing complex. I'm also not switching the loops to getElementsByTagName. That would change which nodes are visited, including descendants beyond direct children, and could change the ordering and overwrite semantics the comments describe. For example, a later ShadowPicture replaces an earlier one, and several <Bullet> children overwrite the same bullet fields. I'm leaving the Chinese comments and the existing English notes in place. The long note about "Node type 1" stays accurate, because it describes the DOM value that the constant names.

For the rename, only the Java local changes. The attribute string "plainModel" must stay exactly as it is, because it is the key the XML data files use. "Correcting" it to "planeModel" would silently push every plane to the default MOVE_WITH_VELOCITY branch, since a missing attribute falls back to that. The same applies to the "Plain", "PlainShape" and "planeName" element and attribute names. They look like typos but are part of the data format.

Everything else in the file stays the same. Node.ELEMENT_NODE is a short constant equal to 1, so each comparison is identical at runtime. Three of the other renames are public methods, so every caller has to be updated in the same pass: LogoActivity calls DragonForceDB.delet and AudioUtil.playerSound, UserResource calls PlayerTable.queryColunmInfos, and the comment in AudioUtil mentions playerSound by name. Any other callers of these methods across the project probably exist too and still need a search before the build will compile.

A test should pin down that parsing is unchanged. It should parse a plane XML whose plainModel is absent, "0", "1", "2" and some other value, and assert the resulting movementKind for each. It should also check that whitespace and comment nodes between tags are still skipped. Documents with interleaved text, comments and elements should produce the same counts of scene events, plane names, shapes, bullet events and maker events as before.